When the server is unreachable, the client's socket connection attempt does not give up after the intended 8 seconds. The timeout that is configured has no effect on connecting with Netty's NIO transport. Connecting should fail within 8 seconds so callers can report the error or retry promptly.

In initializeConnect the Bootstrap uses NioSocketChannel and sets TCP_NODELAY, SO_KEEPALIVE, and SO_TIMEOUT of 8000, and the comment above it calls SO_TIMEOUT the 8000 ms timeout. SO_TIMEOUT is a read timeout that applies only to blocking (OIO) sockets. With the NIO channel Netty probably ignores it or logs it as an unknown option, so it never bounds how long connect waits. CONNECT_TIMEOUT_MILLIS is the option Netty applies to the connect future. I swap to that option and keep the value at 8000, and I update the comment so it names the correct option.

Another approach would be a ReadTimeoutHandler or IdleStateHandler in the pipeline. That solves a different problem, detecting a stalled link after connecting, so it doesn't replace this. The caller that handles a failed connect future still needs a look to confirm it reconnects or reports the error. A test should connect to an address that does not respond and check that the future fails at roughly 8 seconds.